The ViewModel bindings in MainViewModel_HiltModules don't carry Hilt's ViewModel map qualifier. Hilt's ViewModel factory may therefore not find MainViewModel when it looks for it. Every @HiltViewModel class should be registered the way Hilt's ViewModel machinery expects, so that injection resolves MainViewModel correctly.

The binds module today puts MainViewModel into a multibound map with @Binds, @IntoMap and @LazyClassKey(MainViewModel.class). The key-set module's provide() does the same with a boolean value. Neither binding has a qualifier. So they go into the plain unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's ViewModel factory probably reads qualified maps instead, so MainViewModel may never be found. I'm adding @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The alternative is to declare our own qualifier or unqualified map consumers. That would duplicate Hilt's contract, so I'm not doing it.

GameViewModel, GameStatisticViewModel and SplashScreenViewModel have the same modules and get the identical fix, so all the modules stay consistent. I still need to check the remaining modules too. A test should confirm that MainViewModel resolves through the Hilt factory. It should also confirm that the key-set map contains MainViewModel.class.